On the location confirmation map, the address label under the pin can go stale. If the user moves the map again while a reverse-geocode lookup is still in flight, that second camera stop is ignored. The label then keeps showing the address for the earlier position until the user happens to move the map once more. The label should always end up describing where the pin finally rests, so a confirmed location never pairs new coordinates with an old address.

Right now, `onCameraIdle` uses `isUpdating` as a gate so that only one `CloverAPI.getLocation` call runs at a time. When the gate is closed, the idle event simply does nothing, as the existing comment admits. There is a second problem too. Before the request, the camera target is written into `location` through `setLatitude`/`setLongitude`. When the response arrives, those values are read back from `location` as the "exact camera coordinates" to restore. Because `location` is mutable shared state, what gets read back is whatever was last written there, not necessarily the position this particular request was made for.

To fix the dropped events, I remember that an idle arrived while busy with an `idlePending` flag. When the current callback finishes, if the flag is set, I clear it, hide `markerText` and `markerView` the same way a fresh lookup would, and call `onCameraIdle()` again. That call reads the camera's current target, so however many stops piled up, only one follow-up lookup runs, for the latest position. I prefer this to cancelling in-flight requests or firing one request per idle, because it keeps the single-request invariant and needs no change to the API client. For the coordinate problem, I capture the target into final locals `targetLat`/`targetLng` and restore from those, and I stop mutating `location` before the response comes back.

One thing I still need to check is that `isUpdating` is reset on every path before the re-dispatch, including the error path. Otherwise the recursive call would just set `idlePending` again and stall. A test should move the camera twice during a slow response and assert that exactly one extra lookup runs, for the final target, and that the label shows its result.